Comments across the MMI stage classes still call fields by old names such as relayMode, expectedCmdId, respSuccess and packetMap. The code now uses mRelayMode, mExpectedCmdId, mIsRespSuccess and mPktMap. The comments should name the real fields so readers can match them to the code.

In this key-action relay stage, two comments name fields that no longer exist. The note in genRacePackets says relayMode is true from the constructor, but the code passes this.mRelayMode to KeyActionUtility.setParam. The note in parsePayloadAndCheckCompeted contrasts the inner id 0x0A0A with expectedCmdId 0x0D01, and the field is mExpectedCmdId. Someone searching for relayMode finds the comment and no field, which is confusing.

I'll replace only the names inside the comments with mRelayMode and mExpectedCmdId. The wording stays, and so does everything the comments say about the code. No code changes, so behaviour is untouched and no test applies; compiling is enough.

Other stage classes have the same drift. The relay and non-relay ReloadNv, SetVaIndex, SetKeyActionToRam, device-name stages and GetDeviceType all get the same renames. Comments mentioning respSuccess and packetMap become mIsRespSuccess and mPktMap. I'll check that nothing else still uses the old names.